The online service page still uses generic parameter and local names such as `flag`, `requestpacket` and `arraylist`. A reader cannot tell what the boolean passed to `createReq` means, and the packet variables look different from sibling pages that are being tidied at the same time. I want this page to use names that say what each value is, matching the wording its neighbours now use for the same concepts. Behaviour must stay exactly the same: the same actions are sent, the refresh marking is unchanged, and the data, swap and backup list rotation is unchanged.

Today `createReq(boolean flag)` does two things with its argument. It passes it as the second argument to `record.tryOpenPage`, and if that call returns false and a packet gets built, it copies it into `requestpacket.refresh` before sending. For page type 1545 the packet is action 221 when `pageParams.queryStep` is 1, and action 222 otherwise. The name `flag` tells a reader none of this. The packet parameter in `setData`, `receiveGridReply`, `receiveDeviceReply`, `getData` and `parseGridResponse` is called `requestpacket`, and the temporary in the list rotation is called `arraylist`. All of these are readable, but they are noisy and out of step with the rest of the code.

The sibling classes are being brought to one vocabulary. `IndexBarView` now names the same `createReq` boolean `isLink` and its packets `packet`, and it likewise assigns the boolean to `packet.refresh`. Since this page's override carries the same meaning into `tryOpenPage` and `refresh`, I'll use `isLink` here too. I considered naming it after the field it fills, `refresh`, but that would split one concept across two names in neighbouring overrides. Where a subclass really means something else, as in `ListPage`, which feeds `isBackground`, a different name like `background` fits. That case doesn't apply here. For the packet I'll use `packet` throughout, and for the rotation temporary just `list`.

This is a rename only, so I have to be strict about not touching logic. Java overriding depends on parameter types, not names, so the `createReq`, `setData` and `getData` overrides keep their signatures. Internal callers such as the `createReq(false)` inside `getData` are unaffected. I'll keep `m_bHaveSending = true`, `prepareRequest()`, the null check before `send()`, and the switch in `setData`, which leaves `data` null for unknown actions and otherwise returns whatever the two reply builders give back, null in both cases. I'll also leave `bFlag` in `parseGridResponse` alone. It isn't part of this naming pass, and renaming it adds churn without clarifying anything.

The existing comments must remain true after the rename. One says tryOpenPage returning true suppresses any send. Another says resetting `queryStep` to 1 makes the next `createReq` send 221. The rotation comment says data A, swap B and backup C become data B, backup A and swap C, and an empty parse leaves all three unchanged. The rotation swaps through the same temporary twice, so I'll rename every use of `arraylist` together. A partial rename would not compile, but I'll still read the block carefully.

Nothing else in this class should need to change. The other pages follow the same pattern independently, for example `UserStockLayout` and `IndexBarView` moving to `pageContext`, and the paging scroll classes moving to `owner`, `snapWidth` and `event`. I'll probably still grep for any subclass of this page that refers to these names in comments, and update those comments if so.

A test should pin down that nothing changed. `createReq(true)` and `createReq(false)` should yield packets whose `refresh` equals the argument, with action 221 at `queryStep` 1 and 222 otherwise, whenever `tryOpenPage` returns false. When `tryOpenPage` returns true, nothing should be sent. `setData` should return null for 221, 222 and any other action. After a non-empty grid parse, the three lists should end as data B, backup A and swap C. After an empty parse, they should be untouched. `queryStep` should be 1 after any 222 reply.